The screens' view-binding code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout), and the IDE flags each one as a redundant cast. In the "Mine" fragment's initView this is fourteen lines of noise. Across the activities and fragments these warnings bury the useful ones and make the setup code harder to read. I want the binding code free of these redundant casts, with identical runtime behaviour.

MineFragment.initView assigns fourteen fields (rivPortrait, tvName, llWork, llFans, llCollect, llHelp, llYes, llData, llPassword, llSetting, llIntegral, tvTips, rlWithdrawal, tvMoney) from findViewById, each with a cast to the field's declared type. For the casts to be redundant, the findViewById this fragment calls must infer its return type from the assignment target. The platform's Activity and View versions do this on recent SDKs, and the fragment calls an unqualified findViewById inherited from BaseFragment. I still need to confirm that BaseFragment declares it generically, because if it returns a plain View, dropping the casts breaks the build. I'm not introducing a binding library or annotation-based injection. That would be a much larger change than silencing redundant casts.

Behaviour does not change. With a generic return type the compiler still inserts the checked cast at each assignment, so a wrong view type in the layout fails with the same ClassCastException at the same point. Every resource ID and field stays exactly as it is. The same cleanup applies to the other screens' initView methods and to local lookups inside callbacks such as v.findViewById in the picker layout. Those are plain View.findViewById calls, which also infer the type. There is nothing new to unit test. The check is that the project compiles, the redundant-cast lint warnings disappear, and the Mine screen still renders and responds as before.